When someone expands a comment's replies in the post details screen and the list changes before the replies arrive, the replies can land in the wrong place. This happens when comments are inserted or collapsed above it in the meantime. Either they are dropped, or they are attached under whatever comment now sits at the old index. Replies should always appear directly beneath the comment that asked for them, as long as that comment is still in the list.

Right now insertReplies trusts repliesResult.position as the parent's current index. It checks that the position is in range and that the item there is a UIComment, then calls repliesLoaded on it and inserts the replies right after it. The position was captured in the click handler when loadReplies was called, before listener.getRepliesForComment. Anything that shifts items in between makes that index stale. A new comment insertion or a collapse removing a block above would do it. We then mark and extend the wrong comment, or drop a valid result.

Changing what the listener passes back would mean touching code outside this adapter. So instead I keep a map in the adapter from the requested position to the UIComment instance at request time. When the result comes in, I remove the entry for that position and find the comment's current index with an identity comparison, since equals on the model could match another comment. If there is no map entry, I fall back to the raw position, which keeps the old behaviour. Every later step uses the resolved index: the range check, the UIComment check, the addAll, notifyItemRangeInserted and notifyItemChanged. If the comment is gone, indexOfFirst gives -1 and the result is dropped.

There is an edge case. Two pending requests that started from the same position overwrite each other's key, so the later one falls back to position lookup. A test should load replies, insert or remove items above the parent before delivering the result, and check that the replies sit under the original comment. A second test should check that the result is dropped when that comment was removed.